The erase-downloads service no longer builds against the reorganised packages. The document repository and content model now live under the `app.` packages, the separate preference store type is gone in favour of `Preferences`, and the file-name helpers have been consolidated under new names. The service must compile again and delete exactly the files the downloader writes. Callers also build the erase intent, start the service and bind the shared connection by hand. That is easy to get wrong, and `StopEraseService` expects the binding to exist when it unbinds. A single documented way to start an erase is wanted.

Right now the service imports `DocumentRepository` from `documents`, `ContentItem` from `model` and `PreferenceStore` from `settings`. It builds paths with `FileNameUtils.toDirectoryName`, `toHtmlFileName`, `toFileName` and `toImageFileName`. In `onHandleIntent` it picks files by `DocumentType`. For HTML it deletes the index file inside the document's folder. For a gallery it deletes one file per question URL from the repository's test. Anything else is a single file named after the URL. After that it deletes the cover image from the images dir, logs, and updates the downloaded-docs record through the preferences object. The `delete()` results are ignored on purpose, so missing files don't abort the erase.

The companion edits elsewhere move `DocumentRepository` and `ContentItem` into `app.documents` and `app.model`. `FileNameUtils` is being reduced to `getFolderName`, `getFileName` and, for the HTML index, `getIndexFileName`. `FileDownloaderService` now names images with `getFileName(code)` and unzips into `getFolderName(...)`. The erase side therefore has to use the same helpers, or it will compute paths that no longer exist. This matters most for the cover image, which I am switching from the old image-specific helper to `getFileName` so it matches what the downloader writes. For the HTML branch I keep deriving the folder from `document.getUrl()`. I should still confirm that this yields the same folder the unzip step creates from `item.getName()`. The `PreferenceStore` local becomes `Preferences`, since `Preferences.getInstance()` already returns that type.

For starting the service, I'm adding a static helper beside the shared `connection`. I prefer that to leaving each caller to assemble intents. The helper stores `ctx.getApplicationContext()` in the static `context`, so no activity is held past its lifetime. It puts the document under "DOCUMENT" and the size under "ERASE_SIZE", then calls `startService` and `bindService` with `BIND_AUTO_CREATE` on the same intent. Keeping the bind inside the helper pairs it with the unbind that `StopEraseService` performs. It also means callers cannot forget it.

There are edge cases to check. The extra keys must match exactly what `onHandleIntent` reads back, so that needs a look. `ContentItem` has to be Parcelable or Serializable for `putExtra` to accept it. If a caller invokes the helper twice before `StopEraseService` runs, the single static connection is bound twice. Unbinding an unbound connection throws, so callers should go through this one path and let `StopEraseService` be the only unbinder. Existing call sites that build the intent themselves should move to the helper.

Tests should pin down three things. First, the started intent targets `EraseDownloadsService` and carries both extras with the given values, and the shared connection is bound. Second, the paths the service deletes for HTML, gallery and single-file documents, and for the cover image, equal the paths `FileDownloaderService` produces for the same inputs. Third, the downloaded-docs preference is updated for the document's id even when some files were already missing.